On the personal information screen, if a newly picked profile photo fails to upload when the user taps save, the save does not end cleanly. The user is not told the upload failed, and the screen is not left in a usable state. Wanted: when the photo upload fails, the save stops. The user sees a "上传失败" toast, and any progress dialog is dismissed. The form stays open so the user can retry. The stored profile image path is not changed. Without this, the user cannot tell what happened or try again.

The save flow on MinePersonalInformation runs when tvRight is tapped. If a new photo was picked from the grid, it is uploaded through the "public/uploadimg" route first. On success, the returned URL goes into the profile's imgPathStr and the activity finishes, and the existing test already covers that path. The failure branch of the upload callback probably does nothing useful. It likely leaves a progress dialog up, shows no message, and may never get back to a state where the user can act. I still need to read the upload callback to confirm exactly what it does today.

The fix belongs in the upload error path. It should dismiss whatever dialog the save opened and show the "上传失败" toast. It must not go on to save the profile or call finish. I want this handled where the upload result comes back, not by a timeout or a general guard around the save. That keeps the success path unchanged. If several photos upload in sequence, one failure should stop the chain, and the toast should appear once rather than for each failure. I also want to check that any "saving" flag is reset so a second tap on tvRight works.

The test removes the "public/uploadimg" route from the test backend so the upload fails. It then picks a photo through the same dialog and activity-result steps as the success test, taps save, and waits until the latest toast reads "上传失败". It then asserts three things: the latest dialog is not showing, the form is not finishing, and imgPathStr in the stored profile is still null. Together these pin down that a failed upload leaves the profile untouched and returns control to the user.